The music store tests and the image selector tests each register their own fake "media" content provider, and the music store tests have a separate audio-only one. That means two fakes for the same authority that can drift apart. I want a single test media provider that covers audio as well as images and video, so every test gets the same device media setup.

Today `MusicStoreTest` (in `setUp`) and `MusicUploadTest` (in its test body) register `FakeAudioStore` under the "media" authority and seed songs through `FakeAudioStore.addAudio(context, file, title, artist, durationMs)`. Meanwhile `FakeMediaStore` in the image selector package serves images and video from in-memory SQLite tables. I'm extending `FakeMediaStore` rather than keeping a second provider. It gets an audio table with title, artist, `_data`, duration, `album_id` and `is_music` columns, plus an albums table for album art. Its `table(uri)` routing picks albums first, then audio, then video, with images as the fallback. Album queries use the last path segment as the `_id`. It also gets an `addAudio` with the same signature as the old one, so in the tests only the import and the class name change.

What else has to change: the music tests import `com.dralavo.imageselector.FakeMediaStore`, which probably means the test source set needs that module on its classpath. `FakeAudioStore` can probably be deleted once nothing else uses it, but that still needs a look. The tests should keep pinning down the same behaviour as before. A song whose file exists is listed. A row whose `_data` points at a missing file, like "gone.wav", is not listed. The upload screen still shows the local song.